Event tracking in the app still goes through the old in-house tracker class in the parent stat package, called directly from screens such as the video player's VIP paywall. The project is moving all event reporting onto the shared analytics module, so these call sites need to report through it instead. Event names and their key/value parameters must stay exactly as they are, so dashboards and funnels (VIP paywall shown, VIP button clicked, VIP purchase success) keep working without any gap. Nothing about when or under what conditions an event fires should change.

In the video player activity, three events go out through EventTracker.track. VIDEO_PAY_VIPVIEW_SHOW fires when the VIP background view is made visible. VIDEO_PAY_VIPVIEW_BUTTON_CLICK fires from the click handler before the VIP web page opens, and that path also sets sourceTag to "free_mantle". VIDEO_PAY_VIP_SUCCESS fires later, but only when needRefresh is false and vipClicked is true, so a plain refresh does not count as a purchase. The show and click calls pass flat alternating key/value strings: from, status (the VIP info status, falling back to 0 when the info is null), type, videoId, VIPask_tid and vip_status. The success event sends from, jumpToVipType, type, tid and videoId.

The work is a call-site migration. The Analytics entry point in the analytics package appears to offer both track and onEvent with the same varargs shape the old tracker has, since the sibling views change only the receiver and keep their arguments. So I swap the import from com.dradenor.parent.stat.EventTracker to analytics.Analytics and change only the receiver on each call. I could keep EventTracker as a thin forwarder and leave the callers alone. That would hide the dependency on the old package and defeat the point of retiring it, so direct calls are the better choice.

Argument order and every value expression stay exactly the same. That covers the null fallback for vipInfo, the String.valueOf conversions and sourceTag. Dropping a single key would silently break a funnel. The guard around the success event and the resetting of vipClicked and needRefresh afterwards remain as they are. I also keep track rather than onEvent here. The two may differ in how they report, and this file used track before, just as the speed button does. I should confirm that Analytics.track handles the key/value varargs the same way the old tracker did, including when a value such as getTid() or getFrom() is null. If the new module rejects or stringifies nulls differently, the reports would shift.

The same swap applies everywhere else the old tracker is imported. That includes the speed button, the photograph handwriting view and the Kotlin preview view, as well as other files I still need to search for. Once no caller is left I can consider removing EventTracker. That should probably wait until the whole project compiles without it. The build setup of the modules that hold these screens may also need a dependency on the analytics module. That still needs a look.

For tests, I want to mock or spy on Analytics and assert three things. First, showing the VIP view sends VIDEO_PAY_VIPVIEW_SHOW with status "0" when there is no VIP info. Second, the click sends the button-click event with the same parameter set. Third, the success event is sent only when the activity resumes after a VIP click without a pending refresh, and never on a plain refresh.